When a customer has no diet records, the diet record list shows its empty-state text "没有更多数据了". After the first meal is added and the user comes back to the list, the new record appears but the empty text stays on screen as well. The empty text should go away once a record shows.

In DietRecordListActivity, setNoData hides xRv and shows the noData text. setListData makes xRv visible again but never touches noData. So once a customer with an empty list saves a first record and the list reloads, both views are visible at once. The fix belongs in setListData: it should hide noData right next to where it makes xRv visible. That way every data delivery restores the list state, whether or not the adapter already exists. The adapter-building branch runs only on the first delivery, so it is the wrong place for this. I also need to update the doc comment on setNoData so it says setListData shows the list again in place of the text.

For the test, I open the diet record list of a customer with no records (王女士 on hub 3) and wait for the empty text. Then I add a breakfast of 100 of 馒头 from the day screen and finish the day screen. Back on the list, I wait for the new row, "摄入223千卡". Then I assert that the empty text is gone from the list.